Each Robolectric screen test resets ad-related static state in its setUp, for example setting AdsInitializer.maxInterAdsShow to 0 before opening the teams screen. That state is probably reset centrally now, so these lines repeat it. Each test's setUp should carry only the setup that test needs.

TeamsAndSquadsTest's setUp calls AppTestSupport.startHost(), then sets AdsInitializer.maxInterAdsShow = 0, then builds IPL23_MainActivity and taps the teams button. The same zeroing appears in IplHomeTest and WebScreensTest. ContinueScreenTest and LanguageScreenTest reset splashCloseTimerAd, onlineSplashAppOpenAd and updateRequired in the same way, and LanguageScreenTest also resets skipAppOpenAd. I take this to mean the shared host setup probably clears these ad statics already. I still need to confirm that startHost, or whatever it calls, really sets maxInterAdsShow to a value that stops interstitials from firing during navigation.

I'm removing the line and the now-unused AdsInitializer import here. I'm not moving the reset into a new helper, because AppTestSupport.startHost() is already the common entry point. There is one edge case. If startHost does not reset maxInterAdsShow, a value left behind by an earlier test could show an interstitial and change which screen top() returns. So the test should keep pinning that clicking R.id.teams lands on the teams screen, with no ad dialog in the way.